The settings helper in the utils package is called `g`, with a factory `s(context)` and a locale accessor `i()`. The shared field on the base screen class is also named `s`. These names say nothing about what they do. The About screen also declares a local `String s` that shadows the inherited field. The names should be made readable with no change in behaviour, so the build-date line renders as it does today.

Today `BaseFragmentActivity` declares `protected g s`. In `onCreate`, AboutActivity assigns it with `g.s(this)`, and it must do so before rendering, because it then calls `s.i()` to get the locale that formats the fixed build timestamp with "d MMMM y". A few lines below that, it declares a local `String s` for the formatted date, which shadows the field. That is confusing, even though it is harmless today. I'm renaming the class to `AppSettings`, the factory to `from`, the accessor to `getLocale`, and the field to `settings`. The accessor still returns the context's configuration locale. I'm doing plain renames rather than reshaping the API, so behaviour stays identical and the change stays mechanical.

In AboutActivity I update the import, the assignment and the call. I keep the comment saying the field is set before rendering, with the new names. I also drop the shadowing local and pass `sdf.format(date)` straight into `setText`. The helper class moves files with its new name. The field rename in the base class touches every screen that assigns or reads `s`, so I still need to check every subclass of `BaseFragmentActivity`. A test should pin that the About screen still shows the build string followed by the date formatted in the configuration locale.